Asking the CMS statistics query for one package on a single day (start day equal to end day) does not work, although the same package filter works over a day range. Operators need per-package figures for a single day just like for ranges.

When start equals end and a package is requested, the service calls the derived repository method findByDayAndPackageIdOrderByChannelCodeAsc and passes packageId as the String it received. The range branches use native SQL queries that take the id as a String and let the database compare it. The derived query, though, is built from the entity property, which is probably a Long, so a String argument probably fails to bind or never matches. I am changing that repository method to take a Long and converting at the call site with Long.valueOf(packageId). I am leaving the native queries alone because they already bind correctly as Strings.

Long.valueOf throws on a blank or non-numeric id. I still need to check that byPackage is false whenever packageId is empty, so the conversion only runs when a real id is present. A test should query one day filtered by one package and assert that only that package's rows come back, ordered by channel code.